The OmGt web-service binding class has several properties with types that make them impossible to use. indOee, tensaoMax, tensaoMin and tensaoNom are held as Object, and their setters take Void, so nothing but null can be assigned. omObjsForIdGt is typed as a list of lists of OmObj, although it holds a flat collection of OmObj, like its sibling omObjsForIdGtfilho. Callers that read or fill these fields have to cast or cannot compile at all. The OEE indicator should be a decimal, the three voltage fields real numbers, and the object collection a plain list of OmObj.

Right now OmGt declares indOee, tensaoMax, tensaoMin and tensaoNom as Object, and each of their setters takes a Void parameter. That means only null can be assigned, and every getter returns an untyped value. omObjsForIdGt is a List<List<OmObj>>, and its lazy getter creates an ArrayList<List<OmObj>>. Its neighbour omObjsForIdGtfilho, which has the same nillable @XmlElement annotation, is a plain List<OmObj>. The same Object/Void pattern shows up in OmPt.indOee and in RelatorioOrdemProducaoProcessadaDetalheDTO, and those are being corrected in the same pass. So the fault is in how the binding types were produced, not in this one class.

I'll give each field a concrete type that matches its meaning. indOee becomes BigDecimal, which matches OmPt.indOee and the other BigDecimal measures in OmGt such as gridx and largura. The voltages become Double. I'm choosing Double rather than BigDecimal even though DwFolhateste types its own tensaoMax, tensaoMin and tensaoNom as BigDecimal. I should confirm against the service schema that the OmGt voltage elements really are xs:double. All four stay boxed types so an absent element can still unmarshal to null. omObjsForIdGt becomes List<OmObj>, and the getter's lazy initialisation changes to match.

Any code that uses these accessors needs a check. Calls that cast the Object getters, or that pass null to the Void setters, will now compile differently or need simplifying. Anything that iterated omObjsForIdGt as nested lists must now treat the entries as OmObj directly. A test should unmarshal a sample OmGt payload and confirm three things: indOee arrives as a BigDecimal, the voltages arrive as Doubles, and missing values stay null. It should also marshal an OmGt with several entries in omObjsForIdGt and check that they serialise as repeated omObjsForIdGt elements, not as nested wrapper elements.